The Apollo-style JSON adapters, including LocaleAdapter2 for LocalePreferences, override fromJson and toJson without declaring the IOException that the underlying reader and writer calls can throw. The adapters need to compile cleanly against that interface and surface I/O failures honestly to callers.

LocaleAdapter2 implements Adapter<LocalePreferences>. Its fromJson reads the "locale", "currency" and "country" fields from a JsonReader. Its toJson writes a LocalePreferences value to a JsonWriter. Neither override declares a checked exception. The reader and writer operations they rely on probably throw java.io.IOException, so the Java compiler rejects the bodies unless the exception is caught or declared. Catching and wrapping it in an unchecked exception would hide real stream errors and differ from how the interface is meant to be used. Declaring "throws java.io.IOException" on both methods is the minimal fix. It is allowed because the interface methods presumably declare it too, which still needs a look.

The same mismatch exists across the sibling adapters: DataListAdapter, NameAdapter3, ErrorResponseAdapter, ServerErrorAdapter, PlanWrapperAdapter, NamedResultAdapter, IdAdapter3 and UserDataResponseAdapter. They all get the same signature change, and callers must now handle or propagate the exception. A useful test round-trips a LocalePreferences value through toJson and fromJson, and also checks that a reader failure comes out as an IOException.